The rendering and list code still reads boolean fields on the ChangeLog and RenderRequest message types through is-prefixed accessors such as isInTable(), isBold(), isUppercase(), isVisible() and isHidden(). The generated message classes now expose these booleans through get-prefixed accessors instead (getInTable(), getBold() and so on), so the old calls no longer match what the messages provide and block the build. Every caller across the renderer, the account picker and the file list source needs to read these flags in the current form. Rendering, filtering and list behavior must stay exactly as they are.

In the document renderer several decisions depend on boolean message fields. The spreadsheet-cell styling branch checks whether a section is in a table. Strikethrough is applied only when the section has a strike style and its paragraph's bold flag is set. Uppercase and the column-letter header for empty row-0 cells depend on the uppercase and visible flags. List markers get the child paragraph's bold flag. The section loop skips hidden sections. All of these reads use the is-prefixed form, and the message classes now expose get-prefixed accessors for booleans. So the fix is to rename each call, nothing more.

I am deliberately not adding is-style wrapper methods or a helper layer to keep the old names. That would hide the real accessor convention and invite drift. Renaming at each call site keeps every condition's logic the same: the same fields, the same negations, the same && grouping. The odd semantics stay as they are, such as strikethrough being gated on getBold() and getLineCount() being read as a style bitmask. That is a separate question and beyond a mechanical accessor update. The has-prefixed presence checks (hasParagraph, hasStrikeStyle, hasContent) and the enum and integer getters do not change.

The same rename applies outside this file. In AccountPickerAdapter the hidden check on ChangeLog.User changes. In FilesListSource the hidden checks on RenderRequest change in both places they appear. A project-wide search for remaining is-prefixed calls on these message types is still worth running, to confirm that no further files are affected. Compiling is the main check. Beyond that, existing rendering tests should confirm the behavior is unchanged: hidden sections and users are skipped, uppercase and strikethrough spans are applied under the same conditions, and column letters appear only for visible, empty, row-0 cells.